The download receiver no longer builds against the current file-list and key-mapping code. It imports KeyCodeMapper from a package it has moved out of, and it reads a directory field on the file list adapter that no longer exists. It has to compile again, and the open file list still has to refresh when a download finishes into the download folder.

DownloadStateReceiver imports KeyCodeMapper from the codes package, and that class now lives under app.codes. When its mode targets a FileViewContainerFragment, it casts the owner and compares getCurrentAdapter().currentDirectory with AppSettings.getDownloadDirectory(). On a match it calls refreshCurrentList(). The adapter now exposes the folder as directoryPath, so both references break the build.

I only repoint the import and rename the field access. The rest stays as it is, including the cast, which still throws ClassCastException if the mode and owner type don't match, and the equals comparison. I could instead add an accessor on the adapter that keeps the old name. That would keep two names for one value, so I'd rather follow the rename. I still need to check that directoryPath holds the same kind of string as getDownloadDirectory(), meaning no trailing slash and the same absolute form. If it doesn't, the refresh could silently never fire. A test should pin down that a completed download into the download directory triggers refreshCurrentList, and that one into another folder does not.